When a notification on the listening socket carries no context change coupon, NotifiedThread still treats it as a context change and notifies the client with an empty coupon. If reading the notification fails, the socket is also left open. Empty notifications should be ignored, and the socket should be closed on error too, so connections do not leak.

Today run2 reads the notification, closes mSocket, logs the coupon, and calls mContextChangeListener.contextChange whenever contextChangeCoupon differs from mContextCoupon. An empty coupon, which is probably what we are left with when the notification has no coupon parameter, is never equal to a real coupon, so it still fires a spurious context change. I guard the comparison with a length check so that only a non-empty, different coupon triggers the listener. I still need to confirm that contextChangeCoupon starts out as an empty string and not null, or else length() would throw.

The mSocket.close() call sits inside the try block. Any exception thrown before it is reached skips the close, and the catch block only logs. I close the socket in the catch block and swallow the IOException, since nothing useful can be done there, which means importing IOException. A finally block would also work, but it would close the socket a second time on the normal path. This fits related work elsewhere that closes accepted sockets and streams on early exits. Tests should check that an empty coupon produces no contextChange call and that a malformed notification still closes the socket.